The dashboard state keeps its thirteen per-section counts in fields named only by slot number. Its per-entry visibility flag is called "checked", which sounds like a checkbox and not like whether an entry shows. Anyone reading or changing the drawer code has to work out which slot means folders, favourites or the recycle bin. Please give these meaningful names. Also provide one call that saves the current order and visibility and guarantees at least one entry stays visible. Preferences saved by current users must still load unchanged.

Right now DashboardState holds thirteen ints, itemSlot1 through itemSlot13, each starting at -1, plus defaultItemIds and items. refresh walks the default ids, builds each entry with createItem and keeps only those whose checked flag is true. The save path writes each entry's id and checked value into JSON under "checked", and restore reads that back into item.checked. uncheckItem clears the flag for one id. ensureOneChecked counts the flagged entries and, when there are none, flags the first one.

The numbered slots are the main problem. The finder thread fills them one by one from lookups that each mean something specific, like folders, albums, distinct tags, favourites, videos and deleted images. Slot 6 is not looked up at all and is simply set to -1. Nothing in DashboardState says which slot is which, so every reader has to cross-reference the thread. The "checked" name has a similar problem. The flag really decides whether an entry is shown. The comment on createItem says the flag "is not set here", which reads as if it were left undefined. As I understand NavigationItem, the flag actually keeps its default of true, but that is worth confirming.

I'll rename each slot to a field named for its count: folderCount, albumCount, tagCount, ratingCount, favoriteCount, protectedFolderCount, videoCount, placesCount, allMediaCount, outOfSyncCount, mapCount, cloudCount and recycleBinCount. Slot N maps to the Nth name in order, so slot 6 becomes protectedFolderCount and keeps its -1. I'm keeping separate fields instead of switching to an array or map keyed by id, because the consumers read single named values and plain renames keep the risk low. The flag becomes visible throughout refresh, save, restore, uncheckItem and ensureOneChecked. The JSON key stays "checked", so preferences already on disk still restore. I'll also add saveItems, which runs ensureOneChecked and then persists through PreferencesWriter.saveAllPreferences with AppSettings.appContext. That way callers stop repeating those two steps and can't forget the guard.

The mapping has to be exact. Shifting any slot by one would silently show the wrong count under a heading, so I'll check each assignment in the finder thread against the old slot order. On the JSON side, only the Java field name changes, never the key. Otherwise old saves would restore every entry as hidden, which ensureOneChecked would then partly mask. Id 9 is still not a default, so refresh still never creates it.

Every other reference to itemSlotN or to NavigationItem.checked needs updating too. That includes the finder thread, the NavigationItem field itself and probably the places that render counts. I'll search the project for both old names before building. Tests should pin down four things. A save and restore round trip must still use the "checked" key and keep each entry's visibility. refresh must drop entries marked invisible. saveItems on a list with everything hidden must leave the first entry visible before writing. Finally, each count field the finder thread fills must land in the field of the same meaning.